The cast device screen still imports a toast helper from `cache.toast` and a `TimeFormatter` class for its seek bar position and duration labels. Across the app, the toast helper now lives under `util`, and time formatting for playback is done through `DateUtil` in the other player screens. Because of this, the cast screen is out of step with the rest of the codebase and probably no longer builds against the consolidated utilities. It should use the same shared toast and time-formatting helpers as the other players, and the on-screen times should look the same as they do now.

This activity shows playback time in three places. The seek bar's `onProgressChanged` formats the position only when the change comes from the user. The position listener's `onSuccess` sets the progress and updates the position text. The duration listener's `onSuccess` sets the max and fills `durationText`. In all three, the milliseconds value is divided by 1000 and passed to `TimeFormatter.formatSeconds`. The toast helper comes from `com.evnenex.dol.cache.toast`. The player screens I am bringing into line, such as the video, replay and short-TV players, are moving to `com.evnenex.dol.util.DateUtil`, and the short-TV player also to `com.evnenex.dol.util.ToastUtil`, so this file is the odd one out.

The fix is to swap the two imports and call `DateUtil.formatSeconds` wherever `TimeFormatter.formatSeconds` is called now. I keep the integer division and the `(int) (long)` casts exactly as they are, so the values passed in are unchanged. I could move this screen to the `DateUtil.format(long)` form that the other players use, but that changes which method does the formatting. I would first need to check that both produce the same output. Keeping the `formatSeconds` name is the smaller change. It does assume `DateUtil` offers `formatSeconds(int)` with the same output as the old helper, and I still need to check that.

I also need to confirm that the other `ToastUtil` calls in this activity match the method signatures of the `util` version. Once that is done, a test should pin down that the same millisecond inputs give the same strings in the position and duration views. That includes zero, values under a minute, and values over an hour, plus any `ToastUtil` calls in this activity.